When a podcast episode is streaming, tapping the player's foreground notification does not bring the user back to the episode screen that started playback. The notification should open the Podcast38607 episode activity, so users can return to the playing episode's controls from the notification shade.

Today, in Podcast38607's expandPlaylist, a Playlist.PlaylistBuilder gets an id and is handed to Podcast38607_PlaylistManager, which expands it with track files, titles and descriptions. Nothing on the playlist says which screen owns it, so the player has no way to aim the notification's content intent at the episode activity. The builder is getting an activityClassName field that build() copies onto the Playlist. Each playlist manager also has to copy it onto its expander, or it is lost when the playlist is rebuilt. I set it here to the fully qualified name "com.zalvolor.kalilhusarymp3.Podcast38607_Episode". A class name string fits the other plain string fields the builder already carries, and it stays intact through the expansion copy.

The player side that reads this field to build the PendingIntent probably still needs a look. The test should start streaming, take the last foreground notification's contentIntent, and assert that the saved intent's component class is Podcast38607_Episode.class.getName().